Many Robolectric test classes each pin the bare android.app.Application through their own per-class config annotation. This repeats the same setting in every class and keeps tests from running under a shared test-wide configuration. HotTopicsActivityTest and its sibling tests should drop this per-class override.

HotTopicsActivityTest runs under RobolectricTestRunner and carries @Config(application = Application.class). The same annotation sits on VideoLiveTest, ChatTest, TopicSendActivityTest, LuaApiTest and several other test classes. The annotation forces the bare framework Application for each class, so every test repeats it, and any shared setting is overridden class by class. I'm removing the annotation along with the now-unused imports of Config and android.app.Application. I'll leave the runner, the RecordedBackendTest base class and the test bodies alone.

A project-wide Robolectric config, probably robolectric.properties in the test resources, needs to supply the application instead. Otherwise Robolectric falls back to the manifest's application class, which may do real startup work. I still need to check that this config exists and names an application these tests can live with. Some files are untouched here, so I also have to confirm that no test still depends on the per-class override. The tests themselves pin the behaviour: they should pass unchanged, and RuntimeEnvironment.application should behave as before.